Several small bugs in the maps screen need fixing. External links break when their query strings contain encoded characters, such as an encoded ampersand or space. A route made of one real stop plus a whitespace-only entry is wrongly accepted as valid. After a route recalculation, parts of the screen that hold the stop list can keep showing old stops. When no original start or destination was entered, the user still gets an "adopt calculated address" dialog comparing against nothing. Links should open as given, blank stops should never count, the stop list should stay in sync, and the dialog should only offer real replacements.

Links the WebView hands off to the else branch currently go through Uri.decode before Uri.parse. That turns percent-escapes back into raw characters, so an encoded "&", "#" or "?" inside a parameter value changes the URL's structure, and the target page gets something other than what was linked. The URL is already in its final form when it arrives, so I parse it as-is. In hasValidStops, the comment already says blank entries don't count, but isNotEmpty lets " " through. Switching to isNotBlank makes the code match the comment and closes the ["A", " "] case.

After the JS call in the stop-update path, routePoints is reassigned to a fresh list. Anything that captured the old list reference, probably an adapter or the bottom-sheet editor, keeps the stale one. I update the existing list in place instead. The catch is that updatedStops could be the same object as routePoints, or a view backed by it. Clearing first would then wipe the source before it is copied. So I copy updatedStops into an immutable snapshot first, then clear and addAll. This probably means routePoints has to be a MutableList. I still need to check how it is declared and whether anything else reassigns it.

In the adopt-address logic, addressesEqual with an empty original against a calculated address is always false. So any of the three branches can fire even though the user never typed that point. I guard each branch on the matching original being non-empty. The "both differ" branch needs both to be non-empty, and each single branch needs its own. Then an empty start with a changed destination falls through to the destination-only branch, which is what I want. I'm keeping the save flags as they are.

Tests should cover several things. A link whose query contains %26 or %20 should reach the intent with those escapes intact. The stops ["A", " "] should be rejected and ["A", "B"] accepted. After an update, the same routePoints instance should hold the new stops, including when updatedStops is routePoints itself. An empty originalStart with a differing destination should produce only the single-destination dialog, and two empty originals should produce no dialog.